BooleanPairReducer, like its sibling reducers, still calls helpers with opaque names: aoti.j for null checks on parameters, and an alfk builder with u() and a field b for mutating the proto model. Nobody can read what applyTo does without guessing what these mean. It should use the same clear null-check and builder names as the other reducers, so the whole state package reads the same way. Behaviour must not change.

Today onEvent and applyTo each start with aoti.j(x, "name"), which acts as a Kotlin non-null parameter check. In applyTo, the code casts dsl.builder to alfk. It calls u() before each write, then reaches the message through builder.b, setting muted under bit 0x80000 and enabled under bit 0x100000. From how it is used, u() probably makes the builder copy-on-write mutable, and b is the instance being built. I am renaming to match FlagReducer and LifecycleStateHolder, which get the same treatment. That means Intrinsics.checkNotNullParameter from kotlin.jvm.internal, plus a ProtoBuilder with ensureMutable() and instance(). I am not rewriting the body into chained setters. A plain rename keeps the bit masks and field writes exactly as they are, and the sibling files keep this same shape.

One detail matters. ensureMutable() must stay before each instance() access, including the second one. Reordering it could write into a shared instance. I still need to confirm that ProtoBuilder declares ensureMutable() and instance() the way u() and b behaved, and that every reference to alfk and aoti in the project moves together. A test should check two things: applyTo sets both bitField0 bits and copies firstFlag and secondFlag, and a null argument still throws.